The tabbed parent screen builds its pager adapter from a TabPagerAdapter type and gets the fragment manager through an unclear f() call. It should use the shared fragment adapter that the other tabbed screens use, and the standard support fragment manager. That keeps tab titles and pages consistent across screens and makes the code readable.

Right now BaseParentActivity.setupTabs builds a TabPagerAdapter with f() as the manager argument and stores it in a protected field of that type. f() is an unclear name and the support library already exposes getSupportFragmentManager(). MainActivity has the same pattern with f().a("frag_1"), which becomes findFragmentByTag("frag_1"), so I'm treating the two as one cleanup. The shared MyPagerAdapter takes a FragmentManager, a fragment list and a String[] of titles. It returns an empty title when titles is null, shorter than the fragment list, or holds a null at that index. So I switch the import, the field type and the constructor call to MyPagerAdapter with getSupportFragmentManager().

The tabNames parameter must reach the constructor as a String[]. The signature isn't visible in full, so I need to check its type. If it is a List like in BaseTabActivity, it needs a toArray conversion. Subclasses that read pagerAdapter as a TabPagerAdapter still need a look. A test should check that page count equals the number of fragments and that a missing title gives an empty string.